The My Files tests show the fragment on a bare AppCompatActivity that gets a manually set theme. That is not how users reach it. They open My Files from the home screen's app bar. The tests should open My Files the same way a user does, so they cover the real entry point and its wiring, and not only the fragment by itself.

Right now `open()` builds a plain `AppCompatActivity` and sets `R.style.AppTheme` on it by hand. It then calls `MyFilesFragment().show(...)` with the tag "my_files" and idles the main looper. That exercises the fragment but skips the path users actually take. If `HomeActivity` stopped wiring `action_my_files`, or wired it to something else, these tests would still pass. The fix is to build `HomeActivity`, look up its `home_toolbar`, and call `performIdentifierAction(R.id.action_my_files, 0)` on the toolbar's menu, which is the same route the new walkthrough in `StartApp` takes.

Using the real activity means its own theme applies, so the manual `setTheme` goes away. The `AppStorageAgent` import is no longer used and can be dropped. I need to add imports for `Toolbar` and `HomeActivity`, plus a short doc line saying the test covers My Files as the app bar opens it. `activity` is probably still typed as `AppCompatActivity`, and `HomeActivity` should fit that type, but I should confirm it. Setting up `HomeActivity` may also do its own work in `onCreate`, such as reading the database or starting sync. The existing setup in this test class likely needs a look to make sure it still leaves the state the assertions expect. The rest of the tests should pin down that the app bar action actually shows My Files and that the existing behaviour holds once it is reached this way.